Our bottom-sheet dialogs set their translated labels with the same long line each time: find the TextView by id on the root view, then set its text from LanguageUtil.getLanguageText. The dialogs repeat this over and over. Dialog setup code should stay short and readable, and every label should be translated the same way.

Today each dialog subclass of BaseDialogFragment, such as the gender, height, weight, birthday and photo-source sheets, calls rootView.findViewById<TextView>(id) and assigns LanguageUtil.getLanguageText(res) for every static label. That means each file also imports TextView and LanguageUtil. The base class already has textView(id), which wraps the lookup in Objects.requireNonNull. So the natural step is a protected label(id, textRes) next to it that calls textView(id).setText(LanguageUtil.getLanguageText(textRes)). Putting it in the base class means every dialog gets it, which a per-module helper would not.

One behaviour does change. A wrong id now throws from requireNonNull, with no message, rather than a null failure in Kotlin. Labels that are not plain string resources stay as they are: the family-account title looks its resource up in a map with a 0 fallback, and the unit text is set directly. A test should check that each label shows the localized text for its resource.